In the birth-number list, tapping the ninth row (position 8) opens the page for number one instead of number nine. This happens both with and without the interstitial ad. That row should open its own page, nine.html, so users reach the reading they chose.

For position 8, the janmatithi click handler has two branches. If Admob.mInterstitialAd is loaded, it shows the ad and starts Nakhetraview from the dismiss callback. Otherwise it starts Nakhetraview right away. Both branches put the "message" extra pointing at janmatithi/one.html. That looks like a copy-paste from the position-0 block that was never updated. The comment above the block only says the position opens "the address given in both of its branches", which is why nobody noticed the wrong target.

The fix is to change both URLs to nine.html and make the comment name the page. Moving the URL into a shared variable would be a larger refactor than this bug needs. It would also break with the pattern the other positions probably follow.

I should still check the other positions for similar slips. A test should tap row 8 both with and without an interstitial, then assert the launched Nakhetraview intent carries the nine.html address. It should also assert the interstitial is cleared and reloaded after dismissal.